The farm cache code in CropRegistry uses names that say nothing true about what it holds. The version fields and loader methods speak of "level" and "sale" data. In fact one pair reads and writes the cached sprite frames ("farmFrame"), and the other reads and writes the crop definitions and supply prices ("farmTree"). The parameters and locals are single letters. Anyone wiring up farm packet handling has to trace the stream keys to find which version is which. I want each name to say which cache it belongs to. Behaviour and stored data must stay exactly as they are.

Today CropRegistry keeps two cached blobs alongside the farm images. hasLevelData opens "farmFrame", reads an int into levelVersion, then a short count and that many SpriteFrame2 entries. hasSaleData opens "farmTree", reads an int into saleVersion, then the crop SpriteFrame array, and assigns it to crops, items and itemIcons together. It then reads the supplies as ItemRecords. The writers mirror these two readers. setFrames writes levelVersion and the frame list to "farmFrame". setTreeInfo writes saleVersion, the crop frames and the supply id/price pairs to "farmTree". Both version fields start at -1.

The trouble is only in the naming. Nothing here concerns a level or a sale. The one version belongs to the frame table and the other to the crop/tree table. Inside the methods the arrays are called f, c and s, so the long read and write loops are hard to check against each other. Farm packet handling now sets and compares these versions directly, so a confusing name there risks a real mix-up. The MapPacketHandler branch that decides whether to request versions is one example, and the handler that resets both to -1 before re-requesting images is another. I'll name the fields framesVersion and cropsVersion and the loaders hasFrames and hasCrops. I'll call the method parameters and locals frameList, cropFrames and supplyList.

I considered renaming the storage keys too, so that "farmTree" would match "crops". I'm leaving the keys alone. Data already saved on devices is stored under those keys. A key rename would make hasFrames and hasCrops miss their stored data and force a full re-download, or need migration code, for no gain. I'll also leave the field order, the field widths and the -1 default untouched. Only identifiers change, so the bytes written by setFrames and setTreeInfo stay the same.

Edge cases are mostly about keeping meaning intact. -1 still means "nothing cached". The MapPacketHandler check must now test framesVersion == -1 exactly as it tested levelVersion before. The crop array is still shared by crops, items and itemIcons. In setTreeInfo the loop still runs to count for crop frames but to supplyList.length for supplies. I must keep those bounds as they are, and rename carefully so that no index or length moves to the wrong array.

These are public members, so every reference elsewhere has to follow. That means MapPacketHandler, the farm packet handler that fills the registry, and whatever calls hasLevelData and hasSaleData. That is probably the farm loading path, and I still need to search the project for it. Any leftover reference will show up as a compile error, which makes the rename fairly self-checking.

A test should pin down the round trips. After setFrames, hasFrames should restore the same framesVersion and frame fields. After setTreeInfo, hasCrops should restore cropsVersion, the crop frames (with caption lower-cased from name) and the supplies. It should also confirm that bytes written in the existing format still load, so that stored caches survive. A fresh registry should report -1 for both versions.